The wallet-transfer screen, which pays the user described by a scanned JSON extra, has fallen out of step with the rest of the app. The shared response callback, the popup action callback, the popup builder and the drawable helper have been moved to clearer, consistent names across the project. This screen still refers to the old ones, so it no longer builds against them. It needs to use the current names while behaving exactly as before: same confirmation popup, same progress dialog, same handling of server replies. Its comments should describe the flow accurately.

Today QRScannerActivity implements ResponseListener and gets every server reply through a method called onTransferResult. That method dismisses the progress dialog and branches on the type string, for example "SUCCESS". When the user taps pay, the screen first validates the user id, then the amount, then the info field. If all pass, it builds a confirmation popup through Popup.Builder. The popup's icon comes from ContextCompatHelper.getDrawable, and its positive and negative PopupAction callbacks override onClick. The positive action sends the transfer. The negative action clears the inputs. The class comment and two other comments name onTransferResult as the place replies arrive.

The need is purely one of naming. Elsewhere in the project the response callback is now onResult: SettlementActivity's showResult and the callback in ClareTransferActivity both become onResult. PopupAction's single method is now onAction, as IPayKycActivity uses it. The popup builder is PopupBuilder.PopupBuilderConfig, and drawables come from androidx.core.content.ContextCompat. This screen still overrides the old method names, so with the interfaces changed its @Override annotations no longer match anything and the class fails to compile. I rename the override to onResult and both anonymous PopupAction overrides to onAction. I swap the imports to androidx ContextCompat and popup.PopupBuilder and construct the popup through PopupBuilder.PopupBuilderConfig.

I keep this a rename and nothing more. I could restructure the popup code or pull the callback handling into BaseActivity, but that risks changing behaviour in a screen that moves money. The bodies of onResult and of both actions stay as they are. So does the order of the short-circuit validation, and so does the non-cancelable progress dialog, which relies on the reply path to dismiss it. I also update the three comments that mention onTransferResult so they point at onResult. Otherwise they would send a reader to a method that no longer exists.

For the builder chain, I keep the existing setters: setBackgroundColor, setTitle, setMessage, setPositiveColor, setStyle, setCancelable, setIcon, setPositiveAction and setNegativeAction. IPayKycActivity drives PopupBuilderConfig with names like onPositiveClicked, setPositiveBtnBackground and a final build(). So I still need to check that every setter this screen calls exists on the config class with the same meaning, and that whatever ends the chain here actually shows the dialog. If any name differs, the chain must follow the config class rather than the old one. Otherwise the confirmation popup silently stops appearing. I should also make sure no other caller in this file still uses the removed names.

A test should confirm that a SUCCESS reply delivered through onResult dismisses the progress dialog and shows the success path. It should check that the confirmation popup appears only when all three validations pass. It should check that the positive action sends the transfer with values read at tap time, and that the negative action clears the amount and the other input. A clean compile of the whole module is the first check, because a mismatched override is the failure this change exists to fix.